The decoration-picture screen, the case fragment and the decoration-picture presenter still use field and parameter names left over from the case feature: caseFragmentAdapter, casepresenterimpl, casemodelimpl and caseview. They actually hold DecorationPicAdapterNew, DecorationPicPresenterImpl, DecorationPicModelImpl and DecorationPicView. The presenter even carries a comment explaining that its names don't match what they hold. This misleads anyone reading or searching the code. The names should match the decoration-picture types they refer to. Behaviour must stay exactly the same.

In DecorationPicActivity, the adapter field caseFragmentAdapter holds a DecorationPicAdapterNew. It is created in initializeView, set on wlistview, and notified after each successful page load. The presenter field casepresenterimpl holds a DecorationPicPresenterImpl. It is built in initializeView and called for RequestNavigationData and RequestCaseList. CaseFragment uses the same adapter name for the same type. DecorationPicPresenterImpl keeps its model in casemodelimpl and its view in caseview, with a comment warning that the names come from CasePresenterImpl. None of this is a functional bug. The problem is that the names point readers at the case classes, which makes a search for caseview or casepresenterimpl land in the wrong place.

The fix is a pure rename. I use decorationPicAdapter for the adapter in both the activity and the fragment so the two read the same. In the activity I use decorationpicpresenterimpl for the presenter. In the presenter I use decorationpicmodelimpl and decorationpicview, and rename the constructor parameter to match. That lets me drop the apologetic comment, because the names now explain themselves. Keeping the presenter names lowercase follows the existing casepresenterimpl style, so the churn stays small. Renaming the classes or the methods that still say "Case", such as RequestCaseList and onCaseListSuccess, would also be possible. That would spread into the interfaces and the model, though, and the goal here is only the confusing field names.

I have to catch every use, since a missed one will not compile. In the activity that means the declarations, initializeView, the refresh path, GetDataFromNet and the success handler. In the fragment it means the declaration, the setup code, the success handler and the cached-data path. In the presenter it means every callback. CaseImageList and the comments about reusing the same list instance stay as they are. Other classes probably don't reach these private fields, but a project-wide search for the old names is still worthwhile.

No behaviour changes, so no new test is needed. Existing behaviour worth confirming still holds: CurrentPage advances only on success, and the adapter keeps sharing the CaseImageList instance so that notifyDataSetChanged still refreshes the list.